The code is full of redundant casts. Values that already have the right type are cast again: the emoji menu returned by the input menu, the "mobile" value read from a custom message body's params, model and view fields in presenters, and list-to-array conversions. The casts add noise and trigger IDE and lint warnings. Drop them without changing any behaviour.

In this chat fragment, setup casts the result of inputMenu.getEmojiconMenu() to EaseEmojiconMenu before calling addEmojiconGroup. Both onCallClick and the agree handler also cast the value of getParams().get("mobile") on EMCustomMessageBody to String. The compiler probably flags both as redundant, which suggests getEmojiconMenu already returns a type that has addEmojiconGroup and getParams is typed with String values. I still need to confirm both return types in the library before relying on that. The presenters are similar: their model and view fields already have the contract types, and toArray(new String[...]) already returns String[].

I only remove the casts. I am not rewriting the surrounding logic, so the null/empty check on mobile, pendingResendMessage, and callPhone all behave as before. A test won't catch much here beyond a clean compile. What matters is that the code builds with no new unchecked or type errors. A quick manual check should confirm that the emoji group still appears, that the call button dials the number from the message, and that the agree path still stops with a toast when mobile is missing.